The home screen doesn't show the places a user has added through my map. A place saved with my map should appear by name in a my points list on the home screen. That gives users quick access to their own saved spots without opening the map.

The my map component's Koin module wires up the Room database, command file storage and a Logger, but it registers no view model for the home's my points widget. The view pieces for that widget now exist: a row type wrapping a MyMapPoint, a diff callback, a view holder that shows the point's name, and a RecyclerView subclass. HomeMyPointsViewModel still has to be resolvable when the home screen asks for it. I register it in this same module with Koin's viewModel DSL, not as a single or factory, so it is tied to the Android lifecycle and survives configuration changes. Its three constructor dependencies come from get(). I still need to check that each of them, probably the my map service, a scope or repository, and the logger, is actually bound somewhere in the graph.

The home layout and fragment also have to change. They need to host the list under home_points_list, initialize it, and observe the view model. The Robolectric test should pin down the user-visible outcome. It signs in against the stub server, adds "Old oak" through MyMapModule.myMapService, launches MainActivity, and polls the main looper for up to ten seconds until a row's point_name shows that name. The polling matters because the data loads asynchronously. A missing binding would instead fail at view-model resolution.